Several Robolectric tests, including the V4 engine test, force Robolectric's native graphics mode through an annotation. That ties the tests to Robolectric's native graphics backend when they should be able to run under the default graphics mode. These tests should drop the override and run in the default mode.

Right now mipsVideoFaceTrackV4Test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and it imports the annotation for that. The same override sits on mipsVideoFaceTrackV3Test, on mipsVideoFaceTrackTest, and on the single nv21FrameIsSavedAsAnImage method in FileUtilTest. Each one makes Robolectric load its native graphics backend for that test. The aim is to have these tests run in the default graphics mode, so the override comes off everywhere. I remove both the annotation and the import here, because leaving the import would leave an unused import behind. The runner and the other imports stay as they are.

Another option is to set the graphics mode once in a shared Robolectric config. But the goal is to stop depending on native mode at all, so simply deleting the annotation is the cleaner fix. The riskiest case is the NV21 save test, and Bitmap or Rect work in the engine tests, because shadowed graphics may behave differently from real ones. I still need to check whether mipsVideoFaceTrackEngineTest, the base class, pulls in any graphics settings of its own. Once the annotations are gone, the same tests should pass unchanged under the default mode, and that is what confirms the change.